The boolean deserializer treats any text other than "true" (ignoring case) as false, so "1" becomes false and " true" becomes false. XML Schema allows "1" and "0" too, and other toolkits write them, so those values are read wrongly. Accept the schema's forms, and reject text that is not a boolean instead of turning it into false.

Today BooleanHandler builds the value with new Boolean(data). That constructor returns true only for "true", ignoring case, and false for anything else. So a peer sending "1" gets false with no error, and so does surrounding whitespace or plain garbage. The catch for NumberFormatException, which clears the value before rethrowing, is never reached for booleans, because nothing throws.

I will trim the text and map "1" or "true" (case ignored) to Boolean.TRUE, and "0" or "false" to Boolean.FALSE. Anything else throws NumberFormatException with the original text, so it goes through the existing catch and is handled the same way the other simple handlers treat bad input, not by a new path. Keeping the case-insensitive match means "TRUE" still works as before. A test should check that "1" reads as TRUE and "0" as FALSE through the handler from SimpleTypeSOAPDeserializer.getHandler for XSD_BOOLEAN. It could also check that trimmed input is accepted and that junk is rejected.